The view binding classes, TitrationLogHistoryBinding among them, look up their child views through R.ViewIds, and other bindings such as the dashboard, meter list and pair-dongle screens do the same. The resource IDs for these views are normally reached through R.id. Pointing at R.ViewIds means these bindings do not line up with the generated resource class. They may not compile, or may not resolve the views the layouts declare. Every binding should look up its views through the standard R.id entries under the same names. Lookup order and missing-view reporting must stay exactly as they are.

TitrationLogHistoryBinding.bind runs a labelled missingId block. For each view in turn (the insufficient-data card, the calendar recycler, the seven day-of-week text views, then the toolbar), it stores the id in id, calls ViewBindings.findChildViewById on rootView, and breaks out on null. After a break, id still names the first view that was not found. Every one of those ids is read from R.ViewIds rather than R.id. R.id is the usual home for view ids in Android resources, so the likely cause is the wrong nested class name, not wrong field names. The field names themselves, such as card_view_insufficient_data, text_friday and view_toolbar, read as ordinary layout ids.

The smallest fix is to change the qualifier from R.ViewIds to R.id at each lookup and leave everything else alone. I don't want to add an alias class or a static import that would hide the qualifier. That would keep a second naming scheme alive and could drift from the generated R. The same rewrite belongs in every other binding that uses the pattern: the open-source license list, time-in-range info, pair dongle, insurance list, meter list, choose photo, group breakdown, exercise, smart-light meanings, dashboard and food category. Further bindings probably need it too, so I should search the project for any remaining R.ViewIds references and check whether something still defines that class.

The order of lookups must not change, because it decides which id is reported when several views are missing. In this class the card comes first and the toolbar last. A test should inflate the layout and confirm that bind succeeds. It should also confirm that when a view is removed, the resulting exception names the resource entry for the first missing id, with the same ordering as before.